The editor screen asks the LED grid for its dot data with bare numbers 0 and 1 to pick the orientation. Anyone reading the preview, send or save paths has to guess which number means which layout, and a wrong digit would quietly send rotated data to devices. The calls should say which orientation they want, and what the activity does must stay exactly the same.

Today the activity calls lv_edit.getData four times. The preview on imgv_show passes 0. The send path, the check in the save flow and the re-read inside the save task all pass 1. The preview builds a 0.3-scaled copy. The send path sets screen one to type 4 when ledViewIsHasValue finds a lit point, and the save task loops over data_dot. Nothing in this activity says what 0 or 1 means. LedView probably already has orientation constants, so I will use LedView.ORIENTATION_PORTRAIT where 0 is passed and LedView.ORIENTATION_LANDSCAPE where 1 is passed. Adding local constants in this activity would only make a second source for the same values, so I won't.

This is a readability change only, and it keeps behaviour the same only if those constants really equal 0 and 1. That is the first thing I need to confirm in LedView. If either value differs, the preview or the sent and saved data would change without any warning. It also makes sense to look for other callers of getData in the project that still pass bare numbers. A test should check that each call gives the same bytes as before: the portrait data for the preview and the landscape data for sending and saving. It should also check that ledViewIsHasValue gives the same result on an empty grid and on a grid with dots drawn.